The retry dialog for failed personal-note saves and deletes builds its UE3 logging parameters against the old builder type and old field names. Call sites now disagree about which builder to import and which fields to read. The "invalid UE3 params" check in this dialog also looks at fields other than the one it just set. The dialog should build its three logging parameter sets (dialog, yes, no) on the shared builder and field names the other personal-notes call sites use. Its validity check should test the server identifiers and the client leaf VE that is actually set.

In NoteSaveCallback, when a note toggle fails, the code picks a retry message. It uses the delete wording if the note is empty and the save wording otherwise. It then builds three Ue3LoggingParams: one for the dialog impression, one for the confirm button and one for the discard button. Each comes from Ue3LoggingParams.builder(), held in a Ue3LoggingParamsBuilder, with veType set to the matching EventCode. After each build there is a sanity check. If bf.a(eventId) and bf.a(serverEventId) are both true and eventReference is null, it calls Logger.error("Attempted to build invalid UE3 params."). I read bf.a as a null-or-empty string test, probably the same as the Strings.isNullOrEmpty calls used elsewhere.

The trouble is that the builder and params are moving to one vocabulary, and this file still uses the old one. The assignment goes to veType, but the check reads eventReference. It is unclear whether those two names ever meant the same slot. Other call sites are no better: some check sessionId, some import the builder from a logging.params package, and some from ai.logging. I want every site on the same builder type and the same three identifiers. Those are serverEi and serverVed for the server-side ids, and clientLeafVe for the client-side visual element. The check should then ask whether all three are absent, and the field it tests for the VE should be the same one the code just assigned.

One option is to pull the six repeated build-and-check blocks into a helper. The structure invites that, since each block is identical apart from the event code. I am holding off. The same block is copied across DeleteConfirmListener, DeleteCancelListener, SaveClickListener and PersonalNoteEditor, with a close variant in the your-places actions, so a helper belongs in a separate, wider change. Mixing the two would make this rename harder to check. For now each site is a mechanical swap: import ParamsBuilder2 from ai.logging, assign clientLeafVe on the builder, and read serverEi, serverVed and clientLeafVe on the built params. The Logger.error message stays exactly as it is.

On edge cases: the check only logs and never throws. So even if clientLeafVe were somehow null, the dialog would still show and the params would still be used, as before. Both branches set an EventCode, so the error path should not fire here once the check tests the field that is actually assigned. I also need to keep the empty/non-empty split intact. That way the delete branch keeps using the RETRY_DELETE_NOTE_* codes and the save branch keeps using the RETRY_SAVE_NOTE_* codes, and neither picks up the other's.

Beyond this file, every other user of the old builder type or old field names must move together, or the build breaks. That means the sibling note listeners, the editor and the your-places actions. The builder and params classes themselves need to expose serverEi, serverVed and clientLeafVe under those names, and builder() has to return the new type. Those classes and any remaining callers still need a look.

A test should build params with only clientLeafVe set and check that no error is logged and that the built params carry that same EventCode. A second case should build params with nothing set and check that the error is reported. For this callback in particular, a test should trigger failure with an empty note and with a non-empty note. It should then assert that the dialog, yes and no params carry the matching delete or save event codes.